The sort-spec class (DCSortObject) refers to the Kotlin standard library through a package called k with unclear short class and method names, such as CollectionsKt.c and CollectionsKt.m. These do not match the real Kotlin runtime, and they are hard to read. The class should build against the standard kotlin library and read clearly. Its sorting behaviour must stay exactly the same.

Right now the class imports Lazy, LazyKt, CollectionsKt, DefaultConstructorMarker and Intrinsics from k, k.d0 and k.i0.d. It builds dateFields ("date", "dateStart", "dateEnd") with CollectionsKt.c. When getDescending() is true, it flips the sorted list with CollectionsKt.m. The same class already calls CollectionsKt.sortedWith by its readable name, so the names are a mix. I'm pointing every import at kotlin, kotlin.collections and kotlin.jvm.internal. Then c becomes listOf and m becomes reversed, which fits how those calls are used. I'm not writing my own Java helpers, because the class already leans on CollectionsKt, and keeping that dependency keeps the behaviour identical.

reversed hands back a new list rather than changing l in place, and listOf over the array keeps the three field names in the same order. Other classes, like AssetGallery, EventFilter and CreateOrUpdatePushRequest, get the same move to kotlin.* names. Anything else still importing k.* probably needs a look too. A test should check that ascending order matches sortedWith using this comparator. It should also check that descending order is exactly the reverse of that, including where ties end up, and that the date fields are still recognised.